The exercise and rest countdown screens misbehave around pause, resume and cancel. If the user pauses or cancels just before the countdown runs out, the whistle, the spoken exercise name and the move to the next screen can still fire. Pausing and resuming quickly can leave two countdowns running. After a resume, the countdown ends without the whistle that normally plays. Confirming cancel can also close the screen while its dialog is still showing. A paused or cancelled countdown should stay silent and still, and a resumed one should end like an uninterrupted one.

Right now the countdown is an anonymous `CountDownTimer` with a 100 ms interval, created once with no reference kept. Pause and cancel only set `isPaused` or `isCanceled`. The timer stops itself on a later tick, probably through the cancel branch of `onTick`. That leaves two gaps. First, if the flag is set in the last interval, `onFinish` still runs and plays the whistle and voice, and probably advances the routine, because it never checks the flags. Second, resume creates a new timer from `timeRemaining` without stopping the old one. If resume comes before the old timer's next tick, both timers run. The resumed timer's `onFinish` also speaks the name but skips the `pito` whistle, so it ends differently from the first timer.

I'll keep the timer in a field, `countDownTimer`, so resume can cancel the previous one before starting the next. Both `onFinish` bodies should return early when `isPaused` or `isCanceled` is set. Cancelling directly in the pause handler would also work, but the field plus the guard in `onFinish` covers the race even if a callback is already pending. The resumed `onFinish` gets the same whistle check as the first timer. In the cancel dialog, I'll dismiss the dialog before calling `finish()` so it doesn't outlive the activity. The sibling pause and exercise screens share this pattern and need the same fix.

Tests should cover these cases. A pause or cancel inside the final interval produces no whistle, no voice and no navigation. A rapid pause and resume leaves exactly one timer running. A resumed countdown plays the whistle when `pito` is true or unset. Confirming cancel leaves no dialog showing.